The tail gunner turret is out of step with the shared weapon and plane API. It labels itself and reads the owning plane's facing through calls that the turret base class and the weapon class no longer use. It should build against that API, expose its descriptive label as the weapon's name, and keep aiming relative to the plane's facing.

Right now the constructor calls setDescription with the "Tail Gunner - automatically targets the nearest trailing enemy" text. Both getAimPoint and getTargetAngle read owner.getHeading(). The base TurretGun does the same work with owner.getAngle(), and the Body interface declares getAngle as the facing accessor. Weapon now carries a name with getName and setName. So the turret probably calls a setter and an accessor that the rest of the code doesn't offer. I'll switch to setName and getAngle. I could instead add a getHeading alias on Soldier or a setDescription on Weapon, but that leaves two names for one concept, and the base class already settled on getAngle.

The logic itself stays put. The aim point is still the owner's position plus the stored target offset rotated by the facing. The target angle is still facing plus getAimOffset, wrapped to -180..180, so the documented 170 + 30 → -160 case must keep holding. That only works if getAngle is in the same degree units getHeading was, which I should confirm on Soldier. A test should pin three things: the wrap case, the aim point rotating with the plane's angle, and getName returning the tail gunner label.